The favorites panel of the editor does not build against the editor view model. It expects helpers that are missing: whether the "apply to all" tooltip still needs showing, marking it seen, the timeline span of a media item, and whether the editor is ready. It also calls the project-trim save in a form that does not resolve. The favorites flow needs to compile and work again.

The view model's extension file has `saveProjectTrim()` as an extension on `EditorViewModel2`. It returns early while `projectPhase` is `ENCODING`. `FavoriteProjectFragment` calls it as `saveProjectTrim(mediaViewModel)`, which does not match a receiver-style extension. The fragment also imports `findPlayInfoRange` and `isApplyAllTooltipNeeded`, and calls `completeApplyAllTooltip()`, and these probably have no definitions to resolve to. I'm renaming the save to `saveProjectTrimAsync` so the name says it runs in the background, and the fragment will call it on the receiver. I'm adding the tooltip pair on top of `noticeRepository`, which the view model now injects as a `ProjectNoticeManager`. Marking the tooltip seen goes under `stopBridge`, to match the fragment's `stopBridgeAction`.

`findPlayInfoRange` is a plain function that takes the view model and the info. It returns `offsetTimeUs` to `offsetTimeUs + duration`. `isEditorReady` needs a non-empty `mediaRepository` and `isPlayerReady()`, and both members still need a look. The getter's name, `getIsOpenedAllApplyTooltip`, reads like "already seen", so the polarity of the "needed" check needs verifying. Tests should cover the range arithmetic, the early return during encoding, and the tooltip not appearing again once marked seen.